The business tests (news, session store, web info, translations) each reach the database for setup and checks through a helper that belongs to the business test package. Other tests, such as the web news component test, need the same plain SQL exec and count helpers. They should use one shared database test helper, so the tests stop depending on the business module's own support class.

NewsTest clears cmn.news before each test with BusinessTestSupport.exec. After deleting a news item it asserts through BusinessTestSupport.count that cmn.news_data is empty. NewsTest has no import for BusinessTestSupport, so it probably sits in the same package as that class. The web-layer NewsComponentTest imports it explicitly from the business package just to run inserts, deletes and counts. That ties generic SQL helpers to one module. I am moving both calls to DbTestSupport in the dbx package. It needs to keep the same signatures: exec with one or more statements, and count returning a number that assertEquals compares against int literals.

Only the class name changes at each call site. The SQL stays the same, so the tests should behave as before. NewsTest and SessionStoreTest need a new import because they relied on the package. The other tests swap their import. I still have to check that DbTestSupport exists with matching exec and count, and that it reaches the same database. I also need to decide whether BusinessTestSupport still has callers or can go. The existing tests passing unchanged is the check.